Location handling in LocationCenter misbehaves in three ways. When a fix fails (non-zero error code), the failure is logged and reported, but an exception is then thrown from inside the AMap listener callback, which can crash or disrupt the app. When a fix succeeds, trackers are iterated directly, so a tracker being added or removed at the same moment can break the loop. Each request that schedules a periodic task leaves the previous one running with no way to stop it. Failures should only be logged and reported, tracker notification should tolerate concurrent changes, and earlier scheduled tasks should stop.

In onLocationChanged, an error code of 0 goes to handleLocation. Any other code is logged through Logger.e and uploaded via Report, and then a LocationException is thrown. That throw lands inside the SDK's listener callback. Nobody up the stack can sensibly catch it, and logging plus reporting already covers diagnosis, so I'm dropping the throw and updating the comment to say failures are only logged and reported. LocationException may now be unused here. Whether other code still uses it needs a look.

handleLocation loops over trackers directly while calling locationTracking. If another thread registers or unregisters a tracker during that loop, the iteration can fail. A tracker's own callback could also cause a change that way. I'll copy trackers into an ArrayList while synchronized on trackers, then call each tracker from that copy outside the lock. That way a tracker callback never runs while the lock is held. The copy only works if the code that adds and removes trackers also synchronizes on the same object. It probably does or should, and I need to check it. A tracker removed mid-dispatch may still get one last callback, which is acceptable.

Where onceCallbacks is added to, every call overwrites scheduledTask with a new periodic executor and never cancels the old one. The fix is to cancel the existing scheduledTask, if there is one, with cancel(true) before assigning the new one. Tests should check three things: a failed fix no longer throws, modifying trackers during dispatch doesn't fail, and repeated calls leave only one scheduled task active.